The injection factories, including WelcomeProviderFactory, declare their always-true assertion flag as `$assertionsOff`. The dollar sign breaks Java naming conventions, reads like a synthetic member, and trips style checks. The flag should get a conventional name across the factories, with constructor behaviour left exactly as it is.

WelcomeProviderFactory holds a private static final boolean `$assertionsOff`. Its static block sets it to true, so the constructor's `!$assertionsOff && module == null` and matching trackerProvider checks never throw, and null arguments are simply stored. The only problem is the name. The dollar sign is legal Java but unidiomatic and confusing, so I rename the field to `assertionsOff` and update its assignment and both uses in the constructor. I am not deleting the flag or making the checks real. That would change behaviour, and the comment explicitly documents that null is accepted.

The same field appears in AppTrackerProviderFactory, AnalyticsProviderFactory, VcsProviderFactory, NavigationProviderFactory and LoginWithMagicLinkActivityMembersInjector, so I rename it consistently in all of them. Because the field is private, nothing outside each class refers to it. A test should confirm that the factory still builds when module or trackerProvider is null and that the class still compiles.